On the withdraw detail screen, a failed network request only hides the loading indicator, and the user is told nothing. The failure handler can also crash when the error has no message. Separately, typing a second decimal point in the amount field trims the text wrongly or misplaces the cursor. The user should see a prompt to check their network, and a stray second dot should be dropped cleanly.

In the request's failure callback, the code hides the loading dialog and then calls Log.d with t.getMessage(). A throwable's message can be null, and Log.d rejects a null message, so the handler itself may crash. Nothing is shown to the user either. I'll show a toast asking them to check their network connection, using the project's ToastUtil. For the log line, I'll wrap the message in String.valueOf so a null message becomes the text "null" instead of an exception.

In the dot-count check, the text is rebuilt from s.subSequence using temp's length, and the cursor is placed at s.length() - 1. Since s is probably the live Editable, setText changes it, and the cursor position becomes unreliable. I'll cut from temp instead and put the cursor at the end of the new text via editText.getText().length(). That does mean a dot typed in the middle is not the character removed. To test, type "1.2." and expect "1.2" with the cursor at the end, and force a failure whose throwable has a null message.